The list callback that toggles the empty view, the floating action button and the clear button wraps every binding access in an explicit cast to LinearLayout, ExtendedFloatingActionButton or ImageButton. These casts add noise, pull in widget imports the file otherwise has no use for, and tie the callback to the exact view classes in the layouts. I want the visibility updates to read the binding fields directly, with the same visibility outcome in every branch, so the code is shorter and stays correct if those views change class later.

The callback in MixedCallbackLambda handles list updates for a fragment, and the lines here refer to both FavoritesFragment and HistoryFragment. In each branch it sets visibility on fragment.binding!!.emptyLayout and clearButton, and the first branch also sets it on fab. Every one of those assignments first casts the field: emptyLayout to LinearLayout, fab to ExtendedFloatingActionButton, clearButton to ImageButton. The only things the code does after the cast are read and assign visibility, and that property belongs to android.view.View. The casts therefore add nothing the callback needs. All they do is force three widget imports and make the code fail with a cast exception if a layout ever swaps one of these views for a different class.

My plan is to drop the casts and assign visibility on the binding fields directly. Then I can delete the LinearLayout, ImageButton and ExtendedFloatingActionButton imports, since nothing else in the file appears to use them. I could have kept the imports and moved the casts into local variables, but that keeps the same coupling for no gain. The plain field access is the smallest change that removes the dependency. One assumption needs checking: each binding field must already be typed as a View or a subclass, so that visibility resolves without a cast. I expect that holds because these look like view-binding properties. If any field is declared as a broader type that lacks visibility, the compiler will report it and I'll deal with it then.

The behaviour has to stay exactly as it is. In the first branch, an empty list with an empty query shows emptyLayout and the fab and hides clearButton. An empty list with a non-empty query hides emptyLayout and shows the fab and clearButton. A non-empty list sets hasItems to true, hides emptyLayout, and shows the fab and clearButton. The other branch follows the same query logic but never touches the fab or hasItems. I'll keep every VISIBLE and GONE value and every condition unchanged, and only edit the expression on the left of each assignment.

The binding!! dereferences stay as they are. If binding is null when the callback runs, it still throws the same way it does now, so I'm neither adding nor hiding a failure there. Nothing outside this file needs to change, because only the casts and the imports go away.

For tests, I want to drive each branch and check the three views' visibility afterwards. The cases are: an empty list with an empty query, an empty list with a non-empty query, and a non-empty list, each run through both callback paths. The tests should also confirm that the second path leaves the fab's visibility and hasItems as they were, and that the first path sets hasItems to true when the list is non-empty. A compile of both fragments against their bindings will confirm that each field exposes visibility without the casts.